CanRefreshObserver and RefreshEnabledObserver no longer compile against ValmeDexRecycleViewComponent. The component now restricts its type parameter to ItemModel and holds its refresh layout under a different field name. These observers need to build again so observed booleans keep driving the refresh layout.

CanRefreshObserver holds a ValmeDexRecycleViewComponent<T> with an unbounded T. On each observed Boolean it reads presenter.refreshLayout and passes the value to setCanRefresh on the ValmeDexRefreshLayout. If the field is null, it throws an uninitialized-property error that already names "mRefreshLayout". The component probably now declares its parameter as T extends ItemModel and names the field mRefreshLayout. Both breaks follow from that. An unbounded T cannot instantiate the bounded component, and the field access no longer resolves.

I'll bound T by ItemModel, importing listitem.ItemModel, and read presenter.mRefreshLayout. The PatchProxy guard and the null check stay as they are. RefreshEnabledObserver has the same two problems and gets the same edit. That edit keeps it reading the field as a ViewGroup. Loosening the component's bound instead isn't my call here. I should search for other users of the old refreshLayout name or of an unbounded T. A test should show that observing true or false reaches the layout and that a null layout still throws.